The cache cleanup helper no longer builds. The shared cache store stops holding the per-slot bidding lists for reward video, full-screen video, interaction and feed ads. The banner cache class moves to a new package, and its bid map gets a new name. The ad-info accessor for the ad source is renamed as well. The cleaner still points at the old locations and names, so pruning unmarked bidding ads and clearing everything on a network change are broken. The cleaner should work against the new cache layout and behave exactly as it does today.

Right now the cleaner reads and mutates the bidding lists through AdCacheStore: cacheBiddingVideoAd, cacheBiddingFullScreen, cacheBiddingInteraction and cacheBiddingFeed. Banner bids go through AdCache.bidCache, imported from the banner package. The new AdCacheStore keeps only the waterfall caches: cacheRewardVideo, cacheBiddingVideoAdNew, highestBidCache, cacheFullScreenVideo, splashCache, cacheExtra and the two queues. The bidding maps now live in BiddingAdCache, as rewardVideoAds, fullScreenVideoAds, interactionAds and feedAds. AdCacheStore itself already writes into BiddingAdCache.interactionAds from its interaction preload, and AdCacheManager.getBiddingCpm reads rewardVideoAds and fullScreenVideoAds. So every cleaner reference to the old fields is dead and has to follow.

This is a rename, not a redesign. I want each method to keep its exact shape and just change which map it touches. One option would be to add small accessor helpers on BiddingAdCache that hand back a slot's list, or to collapse the repeated get(slotId) calls into a local variable. That would tidy things, but it changes how the code reads the shared maps on every access. Keeping one change at a time makes it easy to confirm that behaviour is identical. So I'm swapping the references one for one and leaving the control flow alone.

The banner path changes in two ways. The import moves from com.lannevel.union.sdk.banner.AdCache to com.lannevel.union.sdk.cache.AdCache, and the map is now called bannerAds. The comment above removeUnmarkedBannerAds names the map, so it needs updating too. That comment still holds after the move: clearAllCacheAd clears AdCacheStore and the two bidding video maps but not AdCache, so banners stay untouched. In the interaction prune, the removal log calls getAdInfo().getSource(), which is now getAdSource() on AdInfo. That is the only non-cache rename in this file, and it only affects the log arguments.

In clearAllCacheAd, cacheRewardVideo, highestBidCache, cacheFullScreenVideo and cacheExtra still clear through AdCacheStore. The reward and full-screen bidding lists now clear through BiddingAdCache. I'm keeping the same set of cleared maps, so interaction and feed bidding lists are still not cleared there. The order is also unchanged, so the upload and report after the clears run under the same conditions as before. One loop reaches the same list through two expressions, union.getAdInfo().getSlotId() in the loop bound and slotId inside the body. In the "2" branch of the reward removal, the first loop also reads the slot's list without checking containsKey first. I'm keeping both exactly as they are so that this rename changes nothing else. Whether that missing check needs handling is a separate question that deserves its own look.

Other callers probably still use the old fields and getSource as well, and the build will flag them. That includes whatever writes the reward and full-screen bidding lists, and the banner loader that populated bidCache. They need the same treatment, but those edits belong to the files themselves.

Tests should pin down the keep rule in each prune. After removeUnmarkedBiddingRewardAds, removeUnmarkedFullScreenAds, removeUnmarkedInteractionAds, removeUnmarkedFeedAds and removeUnmarkedBannerAds, only entries whose source type equals AdCacheManager.SOURCE_MARKED and that are valid remain in the corresponding new map. A missing, null or empty slot list should be left alone. clearAllCacheAd should empty BiddingAdCache.rewardVideoAds and fullScreenVideoAds along with the AdCacheStore maps, and leave AdCache.bannerAds unchanged.